The image URL store is used from more than one thread. Entries get added while a background save turns the map into JSON, and other code reads or replaces the map at the same time. This can corrupt the HashMap or make serialization fail partway. Adding, looking up, replacing and saving entries should behave correctly when they overlap.

Today imageIdMap is a plain HashMap with no guarding. addItem puts an entry and calls save(). save() builds a Runnable that serializes the map with JsonUtil and writes it through Setting under "key_image_url_map", probably on another thread. getUploadedId, hasUpload and setImageIdMap touch the field freely. So a put can run while toJson iterates, which gives a ConcurrentModificationException (caught and only logged) or a broken map. A reader on another thread may also not see the latest entry or the latest map that replaced it. A concurrent collection is an option, but setImageIdMap swaps the whole reference, and the serializer needs a stable view of the map. The simplest fix is one monitor, the store instance itself. I make every accessor synchronized. Inside run() I lock on ImageUrlStore.this only around toJson, and leave the logging and the Setting write outside the lock so slow storage doesn't hold up callers.

One edge case remains. setImageIdMap stores the caller's map itself, not a copy, so a caller that keeps changing it bypasses the lock. That use still needs a look. A test should call addItem and the lookups from many threads while saves run. It should check that nothing is thrown or logged from the save path and that every added key is found afterwards.